This media player class has some untidy code. supportsAAC and the raw-to-standard error mapper each assign a local variable only to return it on the next line. The mapper's name starts with a capital letter, unlike normal Java method names. The onError parameter is misspelled "mediaPLayer". The cleanup should change no behaviour.

Right now supportsAAC sets a local flag to false and returns it, so it always reports that AAC is unsupported. RawToStdError works out a value with a ternary, stores it in stdErrorCode and returns it: MEDIA_ERROR_SERVER_DIED becomes ERROR_SERVER_DIED, and every other code becomes ERROR_UNKNOWN. Both temporaries are just noise, so I'll return the expressions directly. The results stay the same: supportsAAC still returns false, and the mapping still has the same two outcomes. The stray tab indentation on the old return line also goes away. I'm keeping supportsAAC as a method instead of turning it into a constant, because it is public and callers probably depend on the method signature.

RawToStdError becomes rawToStdError to follow Java naming. It is package-private, so I need to find every call site, most likely onError, and rename each one. Otherwise the build breaks. I'm also renaming onError's parameter from mediaPLayer to mediaPlayer. That is safe for @Override, but any use of the name inside the body has to change with it. A test should confirm that supportsAAC returns false and that the mapper returns ERROR_SERVER_DIED for the server-died code and ERROR_UNKNOWN for any other code.